The fragment subcomponents in app.di.fragments set up SupportFragment and its siblings through unclear helpers: a `dagger.android.support.b_2.c` call and a cast to `androidx.lifecycle.C0_2`. The wiring should use the named Dagger members-injector and the real ViewModel factory type so it reads plainly and matches the fragments' declared fields.

Right now `injectSupportFragment` does three things in order. It hands the parent builder's `buildInjectorMap()` to `dagger.android.support.b_2.c`. It injects analytics cast to `Analytics`. Then it injects the view model factory after casting `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2`. The names `b_2.c` and `C0_2` are unclear. The first is plainly the DaggerFragment android-injector setter. The second should be `ViewModelProvider.Factory`, since that is what `injectViewModelFactory` presumably expects. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, importing both. That beats keeping the odd names behind local aliases. The order of injection and the source of each value stay the same, including the analytics line and its comment.

The same pattern repeats across the sibling subcomponents: the Support, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails and DepartmentsList ones. Some use fully qualified names and one imports `b_2` and `C0_2` directly, so every one needs the same fix or the leftovers won't resolve. I should probably grep the rest of the project for `b_2` and `C0_2`. A test should inject a SupportFragment and check that its android injector, analytics and view model factory are all non-null.